Code outside FilterPlaylistActivity, probably Java-side code such as the search handling, has to read and reset which category is selected. It cannot do that today, because both the selected index and its starting value are private to the activity. Both should be reachable directly from outside.

Right now `selectedCategoryIndex` is a private var that starts at `INITIAL_INDEX`. `INITIAL_INDEX` is a private const equal to 0 inside the companion. Nothing outside the activity can see either one, so other code cannot find out which category is active or put it back to its start value. I could make the property public and leave it at that. Java would then have to go through generated getter and setter calls. Other classes that change alongside this one, such as VodLoader and MultipleScreenActivity, are switching to `@JvmField` so that outside code gets a plain field. I'll do the same here for consistency. I'll also drop `private` from `INITIAL_INDEX`, so it becomes a public compile-time constant on the class.

Once the field can be written from outside, a caller could store an index that lies outside the category list. I still need to check how the activity uses this value when it indexes into the list. Every caller that used to be locked out still needs a look so it uses the field directly. A test should pin down three things: the field is readable and writable from Java, `INITIAL_INDEX` still equals 0, and a fresh activity starts at that value.